In the destination home screen, the private setup helpers called from onCreate are named for work they don't do. "setupScrollListeners" actually finds the grids and binds views. "initTitleBar" sets the right text button. "registerDeviceReceiver" builds the suggestion adapter. These names mislead anyone reading or changing the startup order. Each method should be named for what it does, with no change in behaviour or call order.

Right now onCreate creates suggestHelper and then calls three helpers in order. setupScrollListeners finds the HomeMenu_GridView grids and sets up views, including the searchBox item-click listener, and it calls loadHotDestinations. initTitleBar only calls setRightTextButton with the hint text. registerDeviceReceiver creates the SuggestionAdapter, attaches it to searchBox and replaces the item-click listener. None of these names fits. The same misleading trio appears in the sibling order-config, VIP and scenic-search activities, and they are being cleaned up together. I'll rename the three helpers here to initViews, initTitleButton and initSuggestionAdapter.

The order is important and has to stay exactly as it is. suggestHelper must exist before initViews runs. initSuggestionAdapter must run after initViews, because an AutoCompleteTextView keeps only one item-click listener and the later BournHomeItemClickListener has to win. It also creates suggestAdapter, which message 4097 writes into. The comments in onCreate refer to these helpers by name, so they need the new names too, or they will go stale. This is a rename only, so a check should confirm that the screen still loads hot destinations, shows suggestions and handles a suggestion tap through the adapter's listener.